The generated view-binding classes look up their views through R.ViewIds, for example R.ViewIds.profileViewPager in ProfileFragment_. The standard Android resource-id class is R.id, and these classes need to resolve their views against it. That way every bound field, such as the pager, the tab layout, the settings widgets and the containers, points at the real layout ids. This fix is needed across all the generated underscore classes that bind views, not only the profile fragment. Behaviour should otherwise stay unchanged, including null for ids that a layout lacks.

Right now ProfileFragment_.onViewChanged binds ten fields, from profileViewPager through settingArrow, by calling hasViews.internalFindViewById with constants from R.ViewIds. The same pattern appears in ContactsActivity_, TestType13_, OldLevelUpView_ and SettingsGoalChooserItemView_. ContactsActivity_ also passes R.ViewIds.titleBar to findSupportFragmentById. The layouts declare their ids through the normal resource mechanism, so R.id is the class these lookups should reference. The binding should be keyed on the same generated ids that the XML defines.

The fix is narrow: replace each R.ViewIds.X with R.id.X and keep the same name, cast and field. I am not touching the binding structure. The null-tolerant behaviour stays as it is. The comments already say that a missing id yields null, and that listeners, such as the one on view_next in TestType13_ or on the root view in SettingsGoalChooserItemView_, are attached only when the view exists. I am also not changing which fields exist or the call order. In ContactsActivity_, setupBase() and init() still run after every field is bound.

Before finishing, I need to search the whole project for any remaining R.ViewIds references, since more underscore classes change than the five I have open. I also need to confirm that each name, such as root, titleBar, next and icon, actually exists under R.id. A test should inflate the profile fragment and check that its bound fields are non-null where the layout has those ids. A second test should inflate a layout that lacks an optional id and check that the field is null and no listener is attached.